The check-in screens no longer compile after the stored Garmin credentials' access token stopped being a plain string. Enabling, updating and loading check-ins all pass that token straight into the authorization header. They need to keep working with the new credential shape.

Right now EditCheckinsViewModel, in both the enable and update paths, reads the stored credentials from logInManager.getGarminCredentials() and passes it.accessToken straight to getAccessTokenAuthorization. It then wraps the result in AccessToken for the garminMessengerClient calls. Because the credentials' accessToken is now a wrapper around the raw string, that call no longer type-checks. The fix is to read its value property at each call site. I could change getAccessTokenAuthorization to accept the wrapper instead, but other callers probably still pass plain strings. Unwrapping where it is used keeps the helper untouched. When no credentials are stored, nothing runs and the UI state is left alone, as before.

CheckinsViewModel's loadCheckins and update paths need the same unwrapping. In EditCheckinsActivity, the collector of editCheckinsClickEventFlow now seems to receive a nullable event, so it needs a safe call before getContentIfNotHandled. A test should pin down that the Authorization header is built from the token's string value and not from the wrapper's toString.